When I run a script from the Scripts menu, its output goes to the PowerShell Console, but the Console view does not switch to that console unless I have already opened it once through the Console view's "PowerShell Console" entry. On a fresh workspace, the script runs and I see nothing. Running a script should always bring up the Console view showing the PowerShell Console, whether or not it was opened before. The tests should cover this, and they should share their project setup and view-waiting code instead of repeating it.

Right now, running a script through `ScriptAction` gets the shared console from `Activator.getDefault().getConsole()`. It then calls `showConsoleView(console)` on the console manager and writes the process output into that console. The console factory behaves differently. The old factory test asserts that after `openConsole()` the console manager's `getConsoles()` contains the Activator's console, so the factory registers it. The script path never does. `showConsoleView` can only display a console the manager already knows about. So unless the factory has run earlier in the session, the output lands in a document the Console view never shows.

The fix belongs in `ScriptAction`: register the console with `addConsoles(new IConsole[] { console })` right before `showConsoleView`. I could register it once in the Activator when the console is created. But then the console would appear in the Console view's list even for users who never run a script. Keeping the registration next to the call that needs it makes the dependency clear where it matters. The new `IConsole` import comes along with it.

The main edge case is a second run, or a run after the factory has already opened the console. Then `addConsoles` is handed a console that is already registered. The Eclipse console manager probably ignores duplicates rather than listing the console twice, but I want to confirm that before relying on it. It would also be worth checking that nothing removes the console from the manager between runs, because that would only change how often re-adding happens, not whether it works.

The script-running test only waits for text in the console's document, so it passes even when the view never shows the console. I'll pull the factory test's polling loop into a `waitForConsoleView` helper. It waits until `page().findView(IConsoleConstants.ID_CONSOLE_VIEW)` returns a view whose `getConsole()` is the Activator's console, spinning until the deadline. The script test calls it at the end, and the factory test reduces to finding the factory, calling `openConsole()`, and waiting on the same helper. I'll drop the separate `getConsoles()` membership assertion and the `ConsolePlugin` import in the test. The view can only show the console once the manager holds it, so waiting on the view covers membership too. One worry is test order: if the factory test runs first and leaves the console registered, the script test could pass without the fix. I should check whether the fixture resets the console manager's state.

Both the script test and the "Open PowerShell Here" test create a project, open it and create empty files inline. I'll fold that into a `files(name, names...)` helper that returns the created `IFile`s in order. The script test then selects the array and reads locations from `files[0]` and `files[1]`. The "Open PowerShell Here" test no longer keeps the `IProject`, so its expected directory becomes `file.getParent().getLocation()`. That is the project's location, because the file sits at the project root, so the assertion checks the same thing as before.

What the tests should pin down: after a script runs from the Scripts menu, the console shows the quoted command line, the arguments, the working directory and the stderr line as before, and the Console view ends up displaying the PowerShell Console. Opening the console through its factory must still leave the view showing that same console.